The glyph-frame tables in LevelData are named idsA through idsI. Nothing in those names says which font or label each table drives. To check which glyph set a label uses, a reader has to compare frame numbers or chase every call site. The upgrade panel is a clear case. Its level readout, its "+step" hint and its cost label each pick a different table, and they can easily be mixed up. The tables should carry names that say what they render, and every place that uses them should follow those names. Rendering must not change.

In UpgradePanel there are two near-identical branches, one for power and one for contact. Each builds three BitmapText labels. The valueLabel uses the "l0123456789" character set and LevelData.idsG, and shows "l" plus the current PowerLevel or ContactLevel. The incValue hint uses "+0123456789" with idsH. It is created only when stepTable[batUse] has a positive entry in column 0 for power or column 1 for contact. The costLabel sits on the button, uses "+0123456789" with idsF, and shows this.value. Both idsF and idsH cover the same "+0123456789" string but with different frame numbers. A reader can't tell from the names why the hint gets one table and the cost gets the other.

The fix is to rename the tables to describe their use and update every reference in the same change. For this panel, idsG becomes upgradeLevelGlyphs and idsH becomes upgradeAddGlyphs, because they belong to the upgrade level readout and the upgrade increment. idsF becomes plusGlyphs, not something tied to upgrades, because it is shared. BatItemNode uses it for its "+" stat values, TextStyle.spStyle points at it, and the cost label here uses it. A name tied to this panel would be wrong for those other users.

I considered keeping the old names and adding descriptive aliases, or adding comments next to each call site. Aliases would leave two names for the same array, and a comment can drift away from the code. These fields are public static final arrays, so a plain rename checked by the compiler is enough. Any reference I miss fails to build instead of quietly falling back. The other tables get the same treatment at the same time: scoreGlyphs, distanceGlyphs, levelGlyphs, bannerGlyphs, spGlyphs and unlockLevelGlyphs. The class comment about trailing commas and entry counts has to name scoreGlyphs and bannerGlyphs in place of idsA and idsD.

Outside this file the references to update are HudPanel's levelLabel and damageLabel, GameLayer's distanceLabel, BatItemNode's unlock cost and stat labels, and the TextStyle aliases. I should still search the project for any remaining idsA through idsI in code I haven't opened. Some name choices are slightly awkward. HudPanel's damageLabel uses the table I'm calling distanceGlyphs, and GameLayer's field called distanceLabel uses bannerGlyphs. I'm naming the tables after what the glyph sets are, not after those field names, so it's worth a second look before settling.

The array contents stay the same. Their element order and lengths must match the character strings each BitmapText is given. Only the identifiers change, so mapping a character to a frame works exactly as before. The "l", "+", "dm" and "csLl" prefixes keep resolving to the same frames. The panel's condition on stepTable, its positions (45 and 58 on the x-axis, -30 on the y-axis), alignment and the 0.9 scale on costLabel are untouched.

For testing, a compile-level check covers most of the risk. A small unit test could also assert that each renamed table's length matches the length of the character string it is paired with. That means 11 for the "+0123456789" and "l0123456789" sets, and 14 for the "csLl0123456789" banner set. The test should also check that plusGlyphs and upgradeAddGlyphs stay distinct arrays, so a later cleanup doesn't merge them by mistake.